The checkout rewards service interface still describes available rewards points as plain `Option<Int>`. Its implementation already works with `RewardsPoints` throughout, so the two disagree and the build breaks. The interface's setter and observable should carry the rewards points type so the implementation conforms again.

Today `CheckoutRewardsService` declares `setRewardsPointsAvailable(totalRewardsPts: Option<Int>)` and `val rewardsPointsAvailable: Observable<Option<Int>>`. `CheckoutRewardsServiceImpl` overrides `setRewardsPointsAvailable` with `Option<RewardsPoints>` and exposes `Observable<Option<RewardsPoints>>`, so the overrides no longer match. One option is to convert back to `Int` inside the implementation. I would rather widen the interface, because callers should not lose the domain type and then have to rebuild it. So I import `RewardsPoints` and change both signatures. The KDoc about set-or-clear via Option still holds.

Alongside this, the implementation needs its override to become a property, `override val rewardsPointsAvailable ... get() = rewardsPointsAvailableRelay`. It also moves to the property-style accessors on `rewardsService`. Anyone who calls the setter or subscribes to the observable with `Int` probably needs updating too, and I still have to look for them. A test should confirm that a value set through the setter comes out of `rewardsPointsAvailable` unchanged, and that `None` clears it.